The Drive backup code uses a homegrown task type, SignInTask, and its own Continuation and listener interfaces, where the Play Services task API belongs. Because of this, results from Google Sign-In and the Drive clients do not line up cleanly with the app's callbacks. The backup flow should work directly on the standard Play Services tasks.

IntentSenderStarter is a continuation that receives the Drive picker's IntentSender task. It calls startIntentSenderForResult with task.getResult() and request code 1. Today it implements unnamed.Continuation and takes an unnamed.SignInTask. Meanwhile GoogleSignIn.getSignedInAccountFromIntent and the Drive clients hand back Play Services tasks. I could keep SignInTask and write adapters, but that means maintaining a parallel task hierarchy for no gain. Instead I am switching every use over to com.google.android.gms.tasks.Task and Continuation.

This class only needs new imports and a new parameter type. The behaviour stays the same: getResult still throws when the sender task failed, so the picker never opens. The change has to move together with BackupPresenter, BackupView.pickDriveFile, BackupActivity, MangaApplication, and the internal continuation classes. Those classes now catch RuntimeExecutionException and use OnCanceledListener. A test should check that a failed sender task never starts the picker, and that a successful one starts it with request code 1.